The main content feed's paging goes wrong after load-more fails. When a next-page request hits a network error or comes back empty, the page offset still moves forward. Later loads then skip pages. An empty next page also wipes the list already on screen. Separately, the count of visible items is one short. Failed or empty pages should leave the offset and the shown list as they were, and the visible count should be exact.

In onLoadMore, start grows by limit before getData runs, and the comment says a failed page is only rolled back in message 1. Message -1 (network error) just calls finishRefresh. Message 999 (no data) always calls mAdapter.refreshList with an empty list. So a failed or empty second page leaves start advanced, and the next scroll asks for the page after it. The empty case also clears the rows the user was reading. In both branches, when start > 0 I'll subtract limit so start points back at the last page that loaded. For 999 I'll only clear the adapter when start is 0, meaning a genuinely empty first load. I'm rolling back in each handler rather than advancing start only on success because it keeps the existing pattern and the message-1 path as they are. I'll update the onLoadMore comment to list 1, -1 and 999.

The visible count uses findLastVisibleItemPosition minus findFirstVisibleItemPosition, which drops one item because both ends are inclusive, so I'll add 1. Tests should check the following. Start returns to its previous value after a load-more error or an empty page. An empty page leaves the current items. An empty first page clears the list. visibleCount matches the number of rows on screen.